The loading test only checks that registries fill up: it counts entries and checks the creative tab icon. Two things the mod does at startup are not checked at all. The first is the natural spawns and dungeon mobs added during common setup. The second is the way network messages get their ids. If a spawn weight, the set of desert spawns, the dungeon entries or the message numbering changes by accident, nothing fails. I want tests that pin down these observable results, so that regressions in setup show up at once.

Right now the loading test covers registry sizes and the tab icon. It does not run the common setup hooks, and it does not check message registration. The test harness's Play class can run console-style commands and capture their output, so I can assert on printed results and not poke at internals. For spawns I run "spawns minecraft:desert". I expect nine monster lines from baldi_the_basics, each with a weight and group size such as "jhonny*(1-1):20". I also check that baldi and nol appear as dungeon mobs with 180. I check the exact count of "monster " entries as well, so that no other monster entry from anywhere slips into that biome unnoticed.

For network messages, the behaviour worth fixing in place is that ids start at zero and are handed out in call order. I reach the mod's elements object through ModList by the mod id and cast the mod object. Then I register three dummy message types, String, Integer and Long, with no-op encoders, decoders and handlers. After that I ask the harness for "registry messages" and expect the three consecutive lines in order. This means the mod registers no messages of its own before the test does, or at least none that would shift those ids. If it later does, the test will rightly flag it. I need to import ModList for this.

The harness itself is changing too. The old entity lookup by id is replaced with summon, last and id helpers, which the new mob tests use. These new tests only need the Play constructor and run, so they do not depend on that rework.